The fragment that shows a course's hard and soft skills, plus a link to the graduate profile, is named SelnoTroFragment. Nothing in that name says what the screen shows, so it is hard to find or reason about. The screen should instead be named for what it shows, the student outcome. That rename should reach its base class, injector, binding and nav args. Behavior must not change.

The fragment lists the hard and soft skills for course entries matching args.courseLabel and links to the graduate profile. It, its generated base class BaseSelnoTroFragment, the SelnoTroFragmentInjector interface, the FragmentSelnoTroBinding view binding and the SelnoTroFragmentArgs nav args all carry a name that is unclear. I'm renaming the whole chain to StudentOutcome so the pieces stay consistent. I'm keeping the app.selnotro and ui.bootcamp.selnotro packages for now, to keep the change small. In AppComponent, the list of injector interfaces the component implements has to name StudentOutcomeFragmentInjector. The matching inject override also has to take the renamed fragment type and parameter name. Otherwise the cast in BaseStudentOutcomeFragment.injectIfNeeded fails at runtime. Its comment already warns that the cast fails unless this is the right fragment type.

The binding and args class names are generated. So the layout file and the navigation graph entry probably need renaming too, or those classes won't exist. Any nav actions or call sites that point at the old destination or directions classes still need a look. For testing, I'd check that the project builds. I'd also open the screen and confirm the fragment is injected exactly once, its skills lists populate, and the learn-more link still opens.